The proxy settings screen's label lambdas are hard to read and maintain. They are written against names whose meaning is unclear (P3.l_2, O3.e_2, I.n_2, I.v_2, e0, s0, r0.b_2.c, k0_2.b, C3.o_2.a), so nobody can tell at a glance what the code calls. The constructor also assigns its field before calling the superclass constructor, which Java does not accept. I want the host, port and hint labels written against the real Compose, TV Material and Kotlin APIs so the class builds and reads clearly. Each kind must still render the same string resource, with the same skip behaviour.

ProxyLabelContent is a two-argument lambda with three shared instances selected by kind: 0 draws resource 2131886266, 1 draws 2131886263, and any other value draws 2131886265. drawLabel checks whether (changed & 11) equals 2 and whether the composer reports that it can skip. If both hold, it jumps to the end of the group. Otherwise it resolves the string and passes it to the text call with default arguments and mask 65534. The bridge method casts its arguments, calls drawLabel and returns a unit singleton. All of that logic is fine. The trouble is that every call goes through names like e0, s0, r0.b_2.c and k0_2.b, which carry no meaning.

From how they are used, the mapping seems clear. The base class taking an arity in its constructor is kotlin.jvm.internal.Lambda, and the interface is Function2. The composer parameter is Composer, cast to ComposerImpl for getSkipping and skipToGroupEnd. The resource lookup is StringResources_androidKt.stringResource. The text call with that long default list and mask is androidx.tv.material3.TextKt.Text. The returned singleton is Unit.INSTANCE, and the bridge method becomes invoke. I plan to write these names in directly rather than add helper wrappers or comments over the unclear ones. A wrapper would hide the real API again, and I want readers to see the real calls.

One call needs extra care. The real stringResource takes the resource id, the composer and a trailing changed-flags int, so each lookup gets 0 as its third argument. The old call had only two arguments. This matches the zero changed mask the text call already receives. The constructor also has to change. It currently assigns kind before super(2), and Java requires the superclass constructor call to come first, so I reorder those two statements. The three static instances keep kinds 0, 1 and 2 as they are.

The edge cases are in the skip test, and I keep it exactly as it is. Cases 0 and 1 test (changed & 11) != 2 or not skipping, then draw and return early. The default case uses the inverted form, (changed & 11) == 2 and skipping, and skips in that branch. The two forms are equivalent, so all three kinds behave the same. Any kind outside 0 and 1 still falls to the hint label. The resource ids and the 65534 mask stay untouched.

This class is not alone. The sibling lambdas in the same package use the same unclear names. ProxyTextContent, ProxyScreenSlotContent and ProxySettingsItemContent should move to the same real types in the same pass, so the package does not end up mixing two vocabularies. Those files have the same super-call ordering problem. They also have extras such as RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and the typography local. Remaining references elsewhere, such as anything still importing I.W0_2, probably need a look too.

A test should pin down that HOST_LABEL, PORT_LABEL and HINT_LABEL each render the text of their own resource inside a compose test. It should also check that invoke returns Unit.INSTANCE for every kind. If feasible, it should check that a recomposition with unchanged input skips the label rather than emitting it again.